The ad views that send a show or click report cast the request builder back to RequestBuilder after setting the URL, and cast the content root from findViewById to ViewGroup. These casts look redundant, but they clutter every request chain, keep an extra import alive in each view, and likely draw redundant-cast warnings. I want the casts gone across the ad views, including this floating view, so the request chains read directly. Nothing should change at runtime: the same URL, parameters, signature and response handling, and the same setContentView check.

In this floating view, both the show request and the click request call NetworkLoader.newRequestBuilder().url(adList.get(index).link_url). They then wrap the result in a cast to RequestBuilder before calling params(values), addParam with the sign key from SignUtil.sign(values), and responseType(ShowADModel.class). The view setup also casts the result of findViewById(android.R.id.content) to ViewGroup. It then throws IllegalStateException when that root is null or has no children. My working assumption is that url() already returns a type that exposes params, addParam and responseType. If that holds, the cast adds nothing. Likewise, findViewById is probably generic under the compile SDK in use, so the ViewGroup type is inferred from the assignment. The first thing to confirm is that the builder's return types really let the chain compile without the cast.

I prefer dropping the casts outright to suppressing warnings or keeping them for the record. They express no real narrowing. Once they go, the RequestBuilder import in this file is unused and goes too. The null and empty-child check on the content root stays exactly as it is. The same cleanup applies in SplashView, FixedHeadPopup and FixedFootPopup, where the same cast sits on their request chains, so the views stay consistent.

Behaviour must not move. A check should pin down that the show and click reports still go to the selected ad's link_url with the same parameters and sign value, still parse ShowADModel, and that showing before setContentView still throws the same IllegalStateException. A clean build is the main guard, because a wrong assumption about url()'s return type shows up as a compile error, not a runtime one.